On the show events screen, if I pick the Entrepreneur Academy or Talks tab and then change the day, the list still shows the previous day's sessions. Filtered tabs should always reflect the currently selected date, including when a tab is chosen before any date has loaded.

Right now only tab 0 calls networkCallForClasses. Tabs 1 and 2 just reuse enterpreneurList and cosmotalksList, which the last fetch split out of its response. Switching dates while one of those tabs is active therefore repaints the old day's subset, or the empty adapter. Always fetching on tabs 1 and 2 would fix it, but the code clearly means to avoid redundant requests on tab switches. So I'll record the date each fetch was made for in a loadedDate field, set inside networkCallForClasses. Tabs 1 and 2 will fetch again only when selectedDate differs from it, and will show the no-internet dialog when offline.

The tab click listener also assumes a date is already set. Before the date list loads, selectedDate is probably an empty string, so in that case I'll only store tabPosition for the first load instead of calling setEventHeader. I still need to check that tabPosition is honoured on that first load. The test should tap Entrepreneur Academy, then Sun, and expect only Sunday's entrepreneur event, with no Nail Art Masterclass. Then tapping All Show Events should list every Sunday event.